The user-ID continuation extends an unclear base type `e5.c` and resumes through `tracker.invoke`, so it doesn't line up with the provider's suspending `getUserId`. Callers, including tests that call `getUserId` from several coroutines at once, need one stable, persisted user ID.

Right now `UserTrackerContinuation` extends `e5.c`, whose meaning is unclear. Its constructor takes another `e5.c` as the caller's continuation. When it resumes, it sets the sign bit of `label` and calls `tracker.invoke(this)`. The continuation belongs to the suspending user-ID lookup on `UserIdProvider`. Callers use that lookup as `getUserId()`, as the new test does. So resuming through `invoke` probably points at the wrong entry point, and the unclear base type hides the real coroutine contract.

I'll base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation` in the constructor, passing it to `super`. Resume will call `tracker.getUserId(this)`. The state fields `L$0`, `L$1`, `label` and `result` stay as they are, and so does the sign-bit trick that tells `getUserId` it is resuming rather than starting fresh. I still need to check that `UserIdProvider.getUserId` really accepts this continuation and reads `label` the same way. The test should pin three things. Eight concurrent callers must get one UUID. A new provider must return that same ID from the stored preferences. An ID stored in advance must be returned unchanged.